The use-case contracts let callers pass a null params and get back a nullable or wrapped result. Implementations don't match these signatures, and every caller has to handle nulls. The contracts should take non-null params and return a plain, non-null cold Flow of the response, so implementations and callers line up.

Today DeviceDismissUseCase overrides invoke with a nullable DismissParams and returns a Flow of ResourceState wrapping ApiResponse2. That doesn't fit the base RequestInvoker shape. RequestInvoker itself declares invoke(params: Params?) returning a nullable Flow. That nullability leaks into MemberLoginApi (which even returns a retrofit Call) and MemberLoginUseCase, and ResponseMapper, which extends UseCase rather than RequestInvoker, also returns a nullable Flow. The implementations, such as DataFlowUseCase, can't satisfy these signatures cleanly. I want RequestInvoker to take non-null Params and return a non-null cold Flow<T>. Each interface then narrows to exactly that, so DeviceDismissUseCase returns Flow<ApiResponse2<out MemberResponse<DismissByIdAppOfDvic>>> directly.

I'm dropping the ResourceState wrapper here rather than keeping it. The base interface's T is already the ApiResponse2 type, and ObservableResult.parseResponse already carries success and error states. Wrapping it again would just force callers to unwrap twice. DataFlowUseCase then implements DeviceDismissUseCase and emits the parsed response once per collection. Its unchecked cast of the repository Response still needs a look. A test should pin down that collecting invoke makes exactly one request and emits one parsed result.